Move IEmergencyModeAvailableUC out of the kkt.emergencymode package into the general com.evdano.mobile.pos.usecase package, so that code outside the KKT area can depend on it. Every consumer, including the Dagger factories, must keep compiling and injecting it as before.

This file is a Dagger factory (it imports dagger.internal.Factory). It takes IEmergencyModeAvailableUC as a dependency next to the chestny-local, PIOT and marking-settings use cases, and it imports the interface from com.evdano.mobile.pos.usecase.kkt.emergencymode. Once the interface lives in com.evdano.mobile.pos.usecase, that import no longer resolves. The only edit the factory needs is the import path, because the type name and how it is used stay the same. I am editing the factory in place rather than regenerating it so it stays consistent with the hand-written classes that get the same import change.

ISetEmergencyModeUC and the rest of kkt.emergencymode stay where they are, so consumers that use both end up with imports from two packages. I still need to check the implementation class and its binding module, plus any other factories or Kotlin files that reference the old path. A full build with Dagger annotation processing is the real test. Beyond that, an existing test that injects the warning-hint or settings components should still resolve the same binding.